Several names in the app describe something other than what they hold, and that makes the code harder to read and change. In the profile-editing screens, the loading dialog shown while a profile save is in progress is named as if it belonged to login. The occupation model's localized display label is called "string". A few locals have names that are too short or misleading, and there is an unused Gson instance. The cleanup should give these things accurate names without changing anything a user sees. Dialogs, spinner labels, save flow and trip storage should all behave exactly as they do now.

In EditProfileActivity, onCreate calls dialogLogin(). That method builds a Dialog from R.layout.dialog_loading, makes it full-width with a transparent background, loads the loading gif into imgLoading, and makes it non-cancelable. save() shows it before the update request. The callback dismisses it, and the same is true in onFailure. Nothing in this screen has to do with logging in. The name most likely came from copying the login screen, and it misleads anyone reading the save flow. I'll rename the field and the builder to dialogUpdate. EditTravelAgentProfileActivity already has a field called dialogUpdate, but its builder method is still dialogLogin(). I'll rename that method too, so the two screens read the same way.

The Occupation model keeps a transient field called string, with getString and setString. It holds the language-specific label, which is set when the occupation list is built: the Indonesian name when the language preference is "id", otherwise the English name. toString() returns that label and falls back to name. A field named after its type says nothing about what it holds. I'll rename it to label, with getLabel and setLabel, and update the call sites in EditProfileActivity. Other callers of setString/getString may exist elsewhere, so I need to search the project to catch them all. Keeping the field transient matters. It isn't part of the JSON, and Gson should keep ignoring it. toString() has to keep the same null fallback, because the spinner probably shows entries through toString().

I'm choosing plain renames over anything broader. For example, I could pull the duplicated loading-dialog setup out of the two profile activities into a shared helper. That changes structure and deserves its own review, while this pass is meant to change names only. I'll also take the redundant cast off findViewById in the dialog builder while I'm in there, since the generic return type makes it unnecessary.

There are smaller renames in the same spirit. In AmountSpinnerAdapter, txtCurrency points at R.id.txtAmount and shows an amount, so it becomes txtAmount. In DonationOnlyActivity, setSearchGuestForm takes a parameter named me, but the guest is one found by search, so it becomes guest. In TripCodeActivity, the Call variable named guest becomes storeGuestHistory, and the loop variable pofv becomes purposeOfVisit. TripCodeActivity also creates a Gson in onResponse that is never used, so that line and its import can go.

None of this should change behaviour. The success path in the profile save still dismisses the dialog twice, once early and once at the end, and the comment already notes this. I'm leaving it as is. A test should check three things: the occupation spinner shows the Indonesian name when the language is "id" and the English name otherwise, falling back to name when no label is set; the loading dialog appears and is dismissed on both success and failure of a save; and the project compiles with no leftover references to the old names.